Drawable resource ids, such as the zone selected and unselected backgrounds, sit in a holder named for dimensions. Readers are misled about what these ids are. They should be grouped with the other drawable ids so each holder's name matches the resource type it holds.

Right now `refreshZoneButtons` passes `DimenRes.zoneSelected` or `DimenRes.zoneUnselected` to `setBackgroundResource`. That works, but these ids are drawables. The `DrawableRes` comment already calls them "type 0x7f07, as in DimenRes", and the holder test expects `getResourceTypeName` to return "drawable" for `DIMEN_7F07005F`. The only problem is the name. `DrawableRes` already exists and holds `defaultMap`, so I'll put the entries there rather than rename `DimenRes` or keep two holders for one type. I'll keep every integer value exactly as it is and keep the `DIMEN_` field names so existing references need only their class name changed. The fields stay public and non-final. That's fine here because callers only pass them as arguments, never as switch labels.

Every caller has to move over: this activity, both expandable adapters, the binding adapter's `BUTTON_ICON`, the payment fragment's `creditCard` and `bizum` entries, and both notification builders in the FCM service. I still need to check whether anything else depends on `DimenRes`. The test should pin down that `DrawableRes.DIMEN_7F07005F` resolves to the "drawable" type.